When a histogram with fewer bins than requested goes through Geometry.getHisto, the result has counts only in scattered bins and empty bins between them. Thresholding methods then misread it, for example on float images of 0–1 values. Such a histogram should spread across all n bins without empty gaps.

Today getHisto sums source bin i into bin i * n / length. When the source is shorter than n, each source bin lands in a single target bin and the bins between them stay zero. An auto-threshold method working on that comb-like histogram sees false valleys. A level it picks is probably mapped back to an intensity by ImProcessor.getThreshold as j * length / (n - 1), so the resampling should use that same mapping and not a different one. For the short case, I fill each target bin j with the count of source bin j * length / (n - 1), clamped to length - 1 so that the last bin stays in range. The multiplication is done in long. The usual summing path stays as it is when the histogram has at least n bins.

Guarding on hist.length > 0 keeps an empty input from indexing. With n of 1, the n - 1 divisor is only reached when length < n, and an input shorter than one bin is empty and already excluded, so no division by zero occurs. Stretching copies counts rather than splitting them, so the total count is not preserved. That is acceptable for shape-based thresholds, but it is worth noting in the Javadoc. A test should check that a float image scaled to 0–1 gives the same dark-background decision. It should also check that methods like Triangle now segment two noisy flat levels correctly.